The dynamic album creation screen no longer fits the APIs it depends on. It calls the list adapter, the GL texture view and the video compression builder through short, unclear method names. It overrides a binding-variable hook under an old name. It also refers to a title view in its binding that is now named differently. The screen should use the current, readable APIs and behave exactly as before: populate and wire up the album list, open music selection from the title, pause and resume preview rendering, and compress the created video at half bitrate. Until then it cannot build alongside the other screens being moved over.

Right now the setup code fills the adapter with `adapter.s1(albumItems)` and registers child click targets with `adapter.v(...)` for ivAddArticle, tvImgTextContent, ivSelImg and ivClose. Music selection hangs off `binding.title`. In onPause and onResume the texture view gets `glTextureView.l()` and `glTextureView.m()` after the movieHelper call. The compression step chains `VideoProcessor.f(...)` through `x`, `A`, `z`, `y`, `p` and `B`. The variable-id hook is overridden as `getBindingVariable()` returning 16. What those single letters do is unclear from their names alone. Going by the arguments and the comments, they cover setting the list, adding child click ids, pausing and resuming the GL view, and configuring input, output, width, height and bitrate before running the processor.

The surrounding screens are moving to one vocabulary. Article publishing, article preview and the cemetery screen all switch to `binding`. The preview and cemetery screens also switch to `setNewInstance` and a `getVariableId()` override on the base activity, and the cemetery screen also switches to `addChildClickViewIds`. This activity has to follow, or it will stop matching its base class and the library surfaces. I plan to map each call one to one onto the readable name: `setNewInstance`, `addChildClickViewIds`, `onPause`/`onResume`, and `processor`/`input`/`output`/`outWidth`/`outHeight`/`bitrate`/`process`. I will also rename the override to `getVariableId()`. I could keep thin aliases for the old names in the adapter or the processor, but that would hide the mismatch and leave two spellings in use. A direct rename is clearer.

Behaviour has to stay the same. The hook still returns 16. The child click ids stay the same four. The texture view still pauses after `movieHelper.pause()` and resumes after `movieHelper.resume()`. The compression still reads createVideo.mp4, writes compCreateVideo.mp4, keeps the extracted width and height, and requests `bitRate / 2`. Message 1 still goes out only after the processing call returns without throwing, so `process()` has to keep the blocking, throwing behaviour the old terminal call had. That needs a look in the processor. `binding.titleText` depends on the layout's view id. I still need to confirm that the layout defines it and that it is the view that used to be bound as `title`, so the click still opens music selection.

Beyond this file, the base activity, the adapter class, the texture view wrapper and the remaining activities probably need matching updates. I will check those. For testing, I want the module to compile. Tapping the title should open music selection. The list should show the selected images with working child clicks. Pausing and resuming the screen should stop and restart preview rendering. A compression run should produce the output file at half the source bitrate and send message 1 only on success.